RequestQueueTest talks to its own MockWebServer, but other tests set the JVM's HTTP proxy property so that traffic goes to a replacement server. When they run first, this test's requests are sent there and never reach its own server. The test should always reach its own server directly, whatever ran before it.

RequestQueueTest starts a MockWebServer and checks what arrives there when a request queued under code 1003 runs. The http.proxyHost system property is global to the JVM. Other test classes, probably through AppDriver's ReplacementServer setup, point it at the replacement server. Once that is set, the HTTP client sends this test's requests through the proxy, not to the MockWebServer. The outcome then depends on test order. I could send a per-request "no proxy" option into the code under test. But the queue builds its own connections, and a test-only knob in the production code is worse than fixing the environment around the test.

So I read the property once in a field, clear it before each test, and put it back in the @After method after the server shuts down. The restore runs only when a value was present, because setProperty would throw on null. I leave http.proxyPort alone, since it probably does nothing without a host, though that is worth a look. The test should pass whether run alone or after the circle tests, and those later tests should still find their proxy.